Several screen test classes each carry their own private copy of the same small helpers: finding a screen's deal list, reading one field from every data row, getting the latest popup window, tapping a row in a popup's list or grid, and pressing back. The copies have already drifted apart. One reads rows with a different null handling, and one presses back through onKeyDown alone, without a key-up. I want one shared version of each helper, available to every test class, so that all screens are driven the same way and new tests stop duplicating the code.

Today DealJobsTest, PlaceJobsTest and HomeJobsTest all extend AppTest, but each defines its own private helpers. DealJobsTest has list, back, popup, pick and rows. PlaceJobsTest inlines the same pull_down_view lookup, the getLatestPopupWindow call and a HashMap-walking loop in several places. HomeJobsTest has its own back that calls a.onKeyDown with only an ACTION_DOWN event. The copies differ in small ways. DealJobsTest's rows wraps each value in String.valueOf, so a missing field becomes the text "null". PlaceJobsTest casts to String, so a missing field stays null. PlaceJobsTest's choose casts the popup's view to ListView, while DealJobsTest's pick takes any AdapterView, so it also covers grids.

I will put one protected static copy of each helper on AppTest and delete the private ones. For rows I will cast to String rather than use String.valueOf, because a null for a missing key is more honest than the string "null". Before I do, I still need to check that every field the Deal tests read really holds a String, or the cast will throw. pick stays on AdapterView and calls performItemClick with the adapter's view for that row, which also lets PlaceJobsTest's choose shrink to one call. back sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, like a real press. HomeJobsTest's exit-on-back checks now go through the activity's full key handling instead of onKeyDown alone, so I have to confirm they still pass.

The callers change as well. PlaceJobsTest keeps its own rows(Activity, String), which waits for vf_load to leave its loading view and then hands off to the shared rows(list(a), key). Its other direct pull_down_view lookups become list(a), and HomeJobsTest's popup lookups become popup(). Imports that are no longer used go away. The existing Deal, Place and Home tests cover the helpers, so they should pass unchanged, though a missing field in the Deal rows now reads as null rather than "null", and the Home back key now goes through dispatchKeyEvent with a key-up.